The language picker opens with its default entry chosen through an unclear helper, `a_2.r`, imported from `c.c.b.b`. The saved language lookup should go through the app's own utility class, so that the dialog preselects the user's current language in a readable and maintainable way.

Right now the language choice dialog in `e_2` builds five items: Tamil, Telugu, Kannada, Malayalam and English. It computes `defaultItem` with a chain of ternaries on `a_2.r(ma)`, mapping "te" to 1, "kn" to 2, "ml" to 3, "en" to 4, and anything else to 0. The helper's name and package say nothing about what it returns. Because other files in this set are also being moved to readable names, I want this call site to use `AppUtils.getLanguage(ma)` from `app.util`. That means swapping the import and replacing each `a_2.r` call. I am keeping the index mapping and the fallback to 0 exactly as they are, since the comment ties the indices to the order of `items`.

I could store the language in a local first, but I'm keeping the repeated calls so the behaviour stays identical and the diff stays small. I still need to confirm that `AppUtils.getLanguage` exists and never returns null, because `.equals` would throw on null. A test should check that each code selects the matching index and that an unknown code selects index 0.